The billing helper keeps its own record of whether the user is premium, separate from the ad policy that decides whether ads are shown. Because of this, the two can disagree: a user who buys or restores premium may still see ads, or the reverse, depending on which answer a given screen reads. I want the billing service's answer to feed the ad policy directly, so the app's premium checks all rely on one place and premium reliably removes ads.

Right now `PurchaseHelper` stores the billing service's last answer in a private volatile `premium` field in its companion object. That field starts false, is set in `statusAnswer` when `Purchases.Listener.onReceived` fires, and is exposed through `isPremium()` and the `isSubscribed()` override. So `PurchaseHelper` has its own premium state that nothing passes on to `AdPolicy`. Whatever reads `AdPolicy` only learns of a change if something else relays it. That split is the cause of the inconsistency.

The fix is to make `statusAnswer` report each result to `AdPolicy.instance.onStatusChanged(result)` before calling `onAnswer`, and to drop the duplicate field along with `isPremium()` and `isSubscribed()`. I could keep `premium` and also forward to the policy, but two stores would drift again, so `AdPolicy` becomes the one place that holds the answer. While I'm here, `setStatusListener` takes `module.ModuleAdListener` even though the file imports `policy.ModuleAdListener`. I'm changing the parameter to the imported type, which is probably what `ads.SubscriptionProvider` declares. I still need to check whether that interface requires `isSubscribed()` or provides a default. I also need to check whether any caller still uses `PurchaseHelper.isPremium()`, since those calls have to move to `AdPolicy`. The class KDoc should say that answers now flow to `AdPolicy`.

Edge cases: the error path of the listener is untouched, so a failed query leaves `AdPolicy` at whatever it held before. Answers may arrive on a background thread, so `AdPolicy.onStatusChanged` needs to handle that, which is worth a look. A test should confirm that a received true or false is reflected in `AdPolicy` and that `onAnswer` is still called with the same value.